When the subscriptions screen is recreated, for example after a rotation, a second subscriptions fragment gets stacked on top of the one the system restores. That means duplicate content and wasted work. The screen should show exactly one subscriptions fragment, whether it is created fresh or restored.

Right now `onCreate` in `SubscriptionsActivity` always builds a new `SubscriptionsFragment` and adds it to `R.id.content_fragment` under `defaultTitle`. On recreation the fragment manager has already restored the previous fragment, so after the second add there are two. The channel home activity has the same flaw, and there I'm just guarding the add with `savedInstanceState == null`.

Here that guard isn't enough, because the activity keeps a `fragment` field that other code probably relies on. On recreation that field has to point at the restored instance, not a detached new one. So I look in `fragmentManager.fragments` for an existing `SubscriptionsFragment` and use it. Only when none exists do I create one and add it. A test should recreate the activity and check that exactly one `SubscriptionsFragment` is attached, and that `fragment` is that same instance.